The auth feature's login and registration packages, and part of the fendemex feature (barcode scanner, basket, renraro and onboarding carousel), have been moved to new package locations. This navigation file still imports those fragments from their old paths, so the app no longer compiles. The destination mapping needs to reference the fragments at their current packages so the build works again and navigation behaves as before.

This file maps navigation destinations to fragment classes. It imports LoginFragment and RegistrationFragment from bbm.auth…, and FendeMexBarcodeScannerFragment, FendeMexBasketFragment, RenraRoFragment and OnboardingCarouselFragment from bbm.fendemex…. Those classes now live under com.velnerix.bbm.auth… and bbm.scanandgo… respectively. The class names themselves are unchanged, so only the import lines need updating, and the rest of the file can stay as it is. I am not adding typealiases or leaving old-package shims, because that would keep two paths alive and hide the move.

The relocation is partial. PaymentFragment and SplashFragment2 still import from bbm.fendemex, and the other features keep their bbm.* or app.* roots. I should check that those really stay put before leaving their imports untouched. Other modules probably import the same moved fragments too, for example deep-link handlers or DI bindings, so a project-wide search for the old package names is needed. Any Gradle module dependencies or manifest entries tied to the old package also need a look. No test needs to check the import paths themselves, since compiling already proves them. A navigation test that resolves login, registration, basket and scanner destinations to the expected fragment classes would confirm the mapping still works.